Subclasses of BaseActivity cannot touch their ButterKnife-bound views inside initView: the fields are still null there, so any setup done on views in initView crashes or silently does nothing. Bound views should be ready by the time initView runs.

Right now initBaseView calls initView first. It then sets activity, creates mPresenter if it is still null, and only after that calls ButterKnife.bind(this). So every @BindView field a subclass reads inside initView is still null. The existing comment already warns that initView must not rely on activity or mPresenter. Nothing says the views are unavailable too, but they are. The natural fix is to bind first, since binding only needs the inflated content view. I keep the rest of the order as is, so activity and mPresenter are still assigned after initView, and I update the comment to say views are usable but those two are not.

I could move binding into each subclass instead, but that repeats code and is easy to forget. I still need to look at whether any subclass binds again itself or depends on the late bind. BaseFragment has the same need and should bind right after inflating, so both bases behave alike. A test should show a bound view is non-null within initView.